The second-direction tab handler for the route detail screen no longer compiles. The fragment's binding is now a different binding class. The route item field on it has a new name. The fragment's layout manager and row height are reached through accessors instead of public fields. The handler needs to work with the current fragment and binding, so that tapping the tab shows page 1, collapses the app bar and scrolls the turn stop near mid-list again.

In the case 1 branch of ClickDispatcher4, the handler casts the DetailRouteFragment's binding to DetailRouteBinding four times. It calls setPageIndex(1), collapses appBarLayout, and reads routeDetailItem. If that item is non-null, it takes turnStopIdx. It reads the fragment's layoutManager and rowHeight fields directly. When a layout manager exists, it scrolls so the turn stop sits at half the recycler view's height minus one row. Because the fragment now exposes a BusRouteDetailBinding, probably holding the item as mRouteDetailItem, and the fragment properties are now reached through getLayoutManager() and getRowHeight(), every one of these references breaks. The new first-direction listener already casts to BusRouteDetailBinding, which shows that this is the binding type to use.

I am keeping the behaviour exactly as it is and only retargeting the names. I keep the null guards on the item and the layout manager, because the layout manager may not be set up when the tab is tapped. I keep the 0.5 height factor and the rowHeight subtraction, so the example in the comment (500 − 80 = 420) still holds. Other dispatch cases in this class, if they touch the same fields, probably need the same renaming, and that still needs a look. A test should check that tapping sets page index 1, collapses the app bar, and calls scrollToPositionWithOffset with turnStopIdx and height/2 − rowHeight. It should also check that nothing scrolls when the item or the layout manager is null.